The do-not-disturb permission entry still points at the old settings helper name, openSystemSettingsDoNotDisturb, while the settings helpers are being renamed to say which system screen they open. This entry should follow the renamed helper for the notification policy screen, keep its reported name and signature in step with it, and use the standard Kotlin null check instead of an unclear helper. It should still open the same screen.

DoNotDisturbSetting is one shared function object that PermissionSetting.DO_NOT_DISTURB uses. It extends FunctionReferenceImpl and passes the referenced function's name and JVM signature to the super constructor as strings. Its typed invoke(Context) passes the argument to openDoNotDisturbSettings, which checks it with jg.m_2.f, whose purpose is unclear, and then calls AndroidUtilsKt.openSystemSettingsDoNotDisturb. The helpers in AndroidUtilsKt are being renamed, with the overlay and battery-optimization entries moving in the same step, so this call has to target openNotificationPolicySettings. The name and signature strings have to change with it, because the comment asks that they match the call and they are what the reference reports about itself. The class doc needs the same update. I am also replacing the null check with Intrinsics.checkNotNullParameter and keeping the "p0" label, so a null context still fails with the same parameter name.

While I'm here, I'm making the class implement raw Function1 with invoke(Object) that casts to Context. That gives it the same erased shape as its siblings and as the interface, rather than relying on a generic Unit invoke(Context). Anything that is not a Context now fails at the cast. The entry still returns Unit.INSTANCE. A test should check that invoking INSTANCE with a context reaches the renamed helper and returns Unit.INSTANCE, that a null argument is rejected, and that the reference reports the new name.